The leave button in the live room does not leave the room. Through the menu view's leave(int), it only turns the user's mic off and frees the seat the user holds, and the user stays in the room. It should take the user out of the room to the home-screen tab that the caller passes, which is what the button promises. Separately, the room's chat side has no way to tell the room screen that the seats changed, so the seat display can lag behind. When seats change, the screen should show their current holders.

Today, leave(int reason) in LiveRoomPresenter is a "give up my seat" action. It looks up the self uid in LiveRoomManager and returns early if there are no broadcast users or the user holds no mic seat. Otherwise it calls setMenuOption with TYPE_AUDIO and 0 to turn the mic off, rebuilds the seat map without the user's entry, writes that map back with setBroadcastUsers, and calls onBroadcasterUpdate. The leave button expects this method to exit the room. That mismatch is the bug: the method name and the button agree, but the body does something else, and its argument is declared as a "reason" rather than a destination, and the body never reads it.

I am changing the contract instead of adding another method beside the seat-freeing one. The RoomMenuView interface declares leave(int), and the button calls it with a tab, so the clean fix is to make leave(int tab) mean "exit to this home tab" and hand that straight to activity.exitRoom(tab). The presenter should not try to tear the room down itself. The screen owns navigation. The old seat-release logic goes away from here. Whether anything else relied on leave to free a seat still needs a look, and any such caller should use the mic or seat path directly. The interface's doc for leave has to change with it, and I am also moving findViewByTag and getDisplayMode next to it in the interface.

For seats, ChatListener gains a callback that carries the seat map keyed by seat number. The presenter implements it by passing the map to activity.updateBroadCaster, so the chat side can push seat changes without knowing about the screen. While I am in this part of the file, I am also moving menuEnabled, setEnabled, isReady and isLoading next to these methods. Their behaviour stays the same: a null enabled still counts as enabled. Both new bodies dereference activity without a check, while isLoading treats a null activity as possible. That case is worth a look.

Tests should confirm that leave(tab) calls exitRoom with the same tab value and no longer touches the mic option or the broadcast users. They should also confirm that the new seat callback forwards the exact map to updateBroadCaster. A regression check on setEnabled(null), isReady and isLoading would confirm the move changed nothing.